Paging in the type list screen misbehaves. Scrolling to the bottom can fire several "load next page" requests at once. When a next-page fetch fails or returns unparsable data, the page counter stays advanced, so pages get skipped and further loading can stop. A parse failure in the other fetch gives the user no feedback. The broadcast receiver is registered again each time the activity restarts. Paging should recover cleanly from failures, and the receiver should be registered only once.

Today the scroll listener checks whether list_flag is Boolean.FALSE and then sends message 0. The handler bumps pageno and fetches, and because pageno is no longer 1 the reply is appended. Nothing clears list_flag before the request goes out, so repeated scroll callbacks near the bottom each send another message and skip pages. I plan to set list_flag to null as soon as I trigger the load, so the check stays closed until the response handling decides. On the failure paths, meaning a JSONException or the else branch that shows textNoNoDatas and the loading-failed toast, pageno stays incremented and list_flag is never reset. After one failure the list can't page any further. For pages other than 1, I'll decrement pageno and set list_flag back to false so the next scroll retries the same page. Page 1 keeps its current behavior, since it is a fresh load and not an append.

In the second request callback, a JSONException is only printed. I'll show the same datas_loading_fail_prompt toast there. registerBoradcastReceiver runs in onStart, but the receiver is unregistered only in onDestroy. Each stop/start cycle therefore registers again. I'll guard it with a boolean field so it registers on the first onStart only. Moving the unregister into onStop would also work, but it would drop broadcasts while the activity is in the background. A test should check that fast repeated scrolls trigger one fetch, and that a failed page-2 fetch leaves pageno unchanged and allows a retry.